The message handler for the projection source manager reaches into the manager through static helper functions that take the manager as their first argument. The names do not match what the code logs, either: the start task is stored as a "play task" while the logs call it the "Start Task", and connect failures are logged as "handleConnectDevice failed" while a different name is called. The handler should use the manager's own instance operations and field names, so that names, logs and call sites agree. The start/stop gating, the exit-engine handling, connect reporting and the Miracast timeout fallback must behave exactly as they do now.

Today ManagerHandler treats PlayerSourceManager partly as a data bag and partly through static shims. On the start message it checks stopTask, then checks playTask, and either launches a new PlayTask into playTask or logs "Start Task out of expect". So a start that arrives while the previous one is still running is dropped, not queued. The stop message mirrors this: it waits for playTask to be null or FINISHED and only launches a BackgroundTask if no stop task is running. The exit-engine, connect and timeout cases go through static helpers (handleExitEngine, handleTimeoutConnect) that take the manager as an argument, or through connectWithMode, whose failure is logged under another name.

The root problem is naming and indirection, not behaviour. The field really holds the start task, so the manager side is renaming it to startTask. The manager is also turning its static pass-through helpers into ordinary instance methods, so the handler has to follow. The same pattern is being removed elsewhere. PlayTask now clears dlnaOverLanStarting directly instead of calling a static notifier. SourceChangeRunnable calls owner.waitNetworkEnabled instead of a static handleSourceChange. I want the handler consistent with that: call this.manager.handleExitEngine(index), this.manager.handleConnectDevice(...) and this.manager.connectByProtocol(..., EProjectionProtocol.MIRACAST). The last replaces the static timeout helper with the same arguments.

I could leave the static wrappers as thin forwarders so the handler compiles unchanged. That would keep two names for one operation, and the mismatch between logs and calls is what makes this code hard to follow, so I'd rather update the call sites. The BackgroundTask construction also drops its (byte) 0 argument. That probably means BackgroundTask's constructor changes alongside this, and I still need to check its declaration before relying on it. PlayTask keeps its two-argument form.

The edge cases all have to stay as they are. Start and stop are still mutually gated: a start waits for the stop task to be null or FINISHED, and a stop waits for the start task. Only the field name changes in that guard. The exit-engine path still reads "exit_engine_type" with Bundle.getInt, so a missing key still means engine 0. On connect, the reporter calls (setProjectionInfo, recordProjectionAction(6), recordProjectionMode(3, 0)) still run before the attempt. A false return is still only logged, and DftManager.endTrace() is still reached on both outcomes. I'm updating the comments there so they name the method actually called. The null checks on the bundle and projectionMode stay, with their early returns and messages.

Other places that read or write playTask, or call the old static helpers, probably exist in PlayerSourceManager itself or in its tasks. The whole project needs to build against the renamed field and the instance methods, so I'll search for every reference rather than trust this file alone.

A test should pin down the gating. When a start message arrives while startTask is RUNNING, no new task is created and the "out of expect" path is taken. When a stop message arrives while startTask is not FINISHED, stopTask stays untouched. A start with a finished stop task assigns a fresh task to startTask. For exit-engine, a bundle without the key should reach handleExitEngine with 0. For connect, a failing handleConnectDevice should still end the trace. The timeout case should reach connectByProtocol with MIRACAST and the manager's callerPackage.